The order-row rendering in this tab is out of step with the shared order model and the OrderStatus helpers. It reads the quantity, date and executed-quantity cells, the status background colour and the date formats under names that no longer match what the other order screens use. Each of the four order tabs picks its own accessor and date-format names for the same cells. I want this tab to read its cells from the same sources as the other tabs. Ordered quantity, date, status colours and executed quantity should then show the same way on every order screen.

Right now this tab fills the ordered-quantity cell from order.getAmount(). It parses the date with OrderStatus.serverDateFormat and formats it with displayDateFormat, taken from getOrderDate(). It picks the status background from statusBackgroundColors and the filled-quantity cell from getExecutedQuantity(). Its sibling tabs take the same cells from differently named getters and from orderDateFormat. The row-building code is nearly identical across the tabs, so the sensible fix is to point every one of them at one set of names. Patching this file alone would leave the others drifting.

The shared choice is getAccount() for the order-quantity cell, getExchange() parsed with compactTimestampFormat and formatted with dateTimeFormat for the date, statusColors for the background, and getVenue() for the filled-quantity cell. The meaning of those getter names next to these columns is unclear to me. Before relying on them, I still need to check that the model really carries the quantity and timestamp strings behind them. statusTextColors stays as it is. The surrounding behaviour is kept. Quantities go through BigDecimal and longValue, so "1234.56" shows as 1234. Text that doesn't parse falls back to the raw string in the catch. An unparsable date leaves the cell untouched. A status missing from either colour map throws inside the try, after the status text has already been set.

The same substitution goes into the other order tabs so every screen agrees. I also need to confirm that nothing else still uses statusBackgroundColors, serverDateFormat or orderDateFormat. A test should check several things: a decimal quantity string renders truncated with grouping, a non-numeric quantity renders verbatim, and a timestamp in the compact format renders through dateTimeFormat while a malformed one leaves the date blank. It should also check that a known status gets both colours and an unknown one keeps the defaults.